Several test classes each carry their own "scroll the view into the window, idle the looper, then tap" helper. Some call another test class's copy, and one spells the steps out inline. The copies have drifted a little. One test class should not depend on another for this. Tests need a single shared way to tap a view after scrolling to it, the way a user would.

Right now SettingActivityTest has a package-level static tap(View) that calls requestRectangleOnScreen on the row, idles the main looper, then calls Tap.on. SettingSubScreensTest borrows it for the settings rows and the cbLock checkbox. ComposingTest keeps its own private copy, which also idles before scrolling. FilesTest writes the same steps out inline for rlDownloadPath but then taps btnDownloadPath, a different view. So the step order differs between copies, and one test class depends on another. I'm moving this behaviour into the shared Tap helper as Tap.onScrolled, next to Tap.on.

After that, fromSettings and passcodeSetLocksTheReturnToTheAppUntilTheRightCode call Tap.onScrolled, and the private copies and their Rect imports go away. The new helper should probably idle both before and after the scroll, as the ComposingTest copy does. Views whose layout isn't settled yet then still get a real rectangle, and the stricter order shouldn't break the settings callers. The existing flows, such as the passcode lock and the sub-screen launches, act as the regression check.